The Auth0 login in our authentication repository calls the SDK through single-letter members and an unclearly named provider class (j_2, c, f, d, g, b, and a credentials type com.auth0.android.e.a with an accessor a()). Nobody can tell which is scheme, audience or scope, and it ties us to an unusual build of the library. Please move this login flow onto the SDK's normal public API so it reads clearly and builds against the standard Auth0 Android dependency, without changing what login does.

Today authenticate builds a web-auth request from j_2.c(activity), sets three values inside an apply block, and starts it with b(activity, callback). From the unchanged comments I can map them: f takes AUTH0_SCHEME (the redirect scheme), d takes AUTH0_AUDIENCE formatted with the com_auth0_domain string resource, and g takes AUTH0_SCOPE. onSuccess receives com.auth0.android.e.a, and a() gives the token, defaulted to "" before navigator.navigateToPlingAuthentication. The standard SDK names these WebAuthProvider.init, withScheme, withAudience, withScope and start, with com.auth0.android.result.Credentials and its accessToken property, so I switch to those one for one and add imports for WebAuthProvider and Credentials.

I keep the apply block rather than rewriting into a fluent chain, because the builder calls return values I don't need and the current shape already works; keeping it limits this to a renaming. The argument order and the String.format call stay as they are, so the audience URL and scope sent to Auth0 should be identical. What else needs changing is probably the Gradle dependency, pointing it at the regular Auth0 Android artifact at a version that still offers init and these builder names, plus any other code referring to j_2 or the e package. A test should check that the builder receives the scheme, the formatted audience and the scope unchanged, and that a successful callback passes the Credentials access token to the navigator.